When an HLS download's playlist cannot be fetched, for example because the URL is gone or the connection breaks, the download row is never marked as failed. It just sits there as if it were still pending. A failed segment already marks its row with the not-completed status "-1". A failed playlist fetch should mark the row the same way, so users can see that the download did not finish.

Right now the background fetch in PlaylistParser catches the exception, prints the stack trace and clears `lines`, so there is nothing to parse. `onPostExecute` then gets `hasVariants`. It probably falls through to parsing an empty list, and nothing ever reports an outcome. The `failed` field already exists, but only a failing segment sets it, and the only effect today is that the later segments are not appended. I'll set `failed = true` in that catch block. At the top of `onPostExecute` I'll return early when the flag is set, after finishing the row with "-1" through a `ConversionResponseHandler` built from the callback (cast to `Grahini_VideoPlayerActivity_GG`) and `url`. That follows the failed-segment path, so both failures end up with the same row status.

The cast assumes the callback is always that activity. That is probably true in this app, but it is worth checking for other callers. The early return also skips the variant re-fetch and the parse, which is what I want. I'll update the comment on `failed` to say a failed playlist fetch sets it too. The test should build a player on a playlist URL that doesn't exist, then wait until the download id is set and its status reads "-1".